The photo upload success handler in the account screen is written against unclear short-named classes and methods instead of the public Firebase Storage and Play services Tasks APIs. It depends on a hard cast of the download-URL task that throws ClassCastException whenever the returned task has a different type. The handler should use the standard SDK types, so that it builds against the normal libraries and reliably passes the photo's download URL on to the profile update step.

Today `PhotoUploadListener` implements `OnSuccessListener<k0.b>`, where `k0.b` is the upload snapshot. It ignores that snapshot, gets a `Task<Uri>` from `storageRef.m()`, casts it to `j0`, and calls `h(l.a, ...)` to attach a `ProfilePicUpdateListener`. The existing comment already warns that the cast throws if the task is not a `j0`. None of these names explain what they do, and the cast adds nothing because `Task` can attach listeners by itself. I will type the class against `UploadTask.TaskSnapshot`, ask for the URL with `storageRef.getDownloadUrl()`, and attach the listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That keeps callbacks on the main thread, which matters because `ProfilePicUpdateListener` dismisses a dialog. The unused `TResult` type parameter on the class goes away. I keep the `Objects.requireNonNull` check.

This is one step in a wider move to the public APIs. `ProfilePicUpdateListener` has to switch to `UserProfileChangeRequest.Builder`, `updateProfile`, `getUid` and `FirebaseFirestore.getInstance()`. `SignOutListener`, `NameSavedListener` and `SettingsFragment` also move to standard names, and call sites that create this listener probably need their generic arguments dropped. A test should check two things: a successful upload triggers exactly one download-URL request with no ClassCastException, and the resulting URI reaches `ProfilePicUpdateListener` on the main thread.